The people-picker screen has two misleading field names. The field that holds the RecyclerView of searchable people is called as if it were a RelativeLayout. The list of people the user has already picked is called "selected tracks", as if it were copied from a music screen. Anyone reading or maintaining the selection and search logic has to keep translating these names in their head, which invites mistakes. The fields should be renamed to say what they actually hold. The behaviour must not change: pre-selected people still arrive from the intent, survive each new search, and show as selected.

In this activity, `onCreate` copies the "SelectedPeoples" extra from the intent into `selectedTracks`. It then finds `R.id.SelectPeopleRecyclerView` and stores it in a field named `RelativeTagPeople`. While the user types, the text listener points `selectedTracks` at `adapter.SelectedTracks` whenever an adapter exists. When a search response arrives, a fresh `SearchPeopleAdapter` is built, the saved picks are added back into its `SelectedTracks`, and it is attached to the RecyclerView. The logic works. The names are the problem: one suggests a layout type the field is not, and the other describes tracks rather than people.

I want to rename `RelativeTagPeople` to `RecyclerTagPeople` and `selectedTracks` to `selectedPeople`. This touches every use inside the activity: the intent copy, the layout manager setup, the reassignment in the text listener, the null-and-size guard with its `addAll` when a response arrives, and the `setAdapter` and `invalidate` calls. I am deliberately leaving the adapter's public `SelectedTracks` field alone. Renaming it would mean changing `SearchPeopleAdapter` and probably other callers, and I want this kept to one file and zero risk. So `selectedPeople = adapter.SelectedTracks` keeps the odd name on the adapter side for now. Renaming the `ListModelPeoplw` type, with its unclear spelling, is also out of scope. The intent key "SelectedPeoples" stays as it is, because whichever screen launches this one probably depends on that exact string.

One subtlety must survive the rename. After the listener runs, `selectedPeople` is the same list object as the old adapter's `SelectedTracks`, not a copy. When the next response arrives, the new adapter's own list gets `addAll(selectedPeople)` from that object. Each adapter starts with no picks, so nothing doubles within one adapter. A pure rename preserves this aliasing exactly.

There is no new behaviour to test, so the check is for regressions. Opening the screen with people passed in "SelectedPeoples" should show them selected after the first search. Selecting someone, then typing a new query, should keep both the old and the new picks marked. The build itself confirms that no reference to the old names remains.